Failed load-more requests in the system message list skip pages. The page number goes up before the request is sent, so after a failure the next attempt asks for the page after the one that failed, and those items are never shown. A retry should ask for the same page again.

In SystemListView, onLoadMore runs page++ and then calls iMyMessage.getSystemMessageList(page). The counter moves forward whether or not the request succeeds. If the call fails, loadDatas is probably never reached, but page is already one higher, so the next load-more jumps a page. The fix is to let page record only what has really arrived. onLoadMore asks for page + 1, and loadDatas sets this.page = page from the page it is given. A request that fails then leaves page unchanged, and a retry asks for the same page again.

I could add a separate loaded-page field as some other lists do. Here, though, loadDatas already gets the page number, so assigning that value is enough. I still need to check that loadDatas receives the requested page and that it is called on failure paths in a way that stops the spinners. A test should show that a failed load-more followed by a retry asks for the same page, and that a refresh sets page back correctly.